In RegisterSuccessActivity, the share-flow state fields `skipped` and `flagSet` and the helper `showLoading` have names that do not say what they track. Readers of the share listener and callback cannot tell that one marks a pending publish-permission request and the other blocks duplicate posts. The names should describe that state, with no change in behaviour.

Today `skipped` is set true by `showLoading(activity, true)` just before RegisterSuccessShareListener asks for publish permissions, and the listener clears it when the request throws. The name suggests the tutorial was skipped, and `showLoading` suggests UI work it never does, since it only assigns the field. `flagSet` is checked before a "me/feed" post, set right after the task starts, and then set by RegisterSuccessShareCallback from `getError()`. So it means "posted or posting", but the name says nothing. I'll rename to `permissionPending`, `setPermissionPending` and `published`. Renaming is better than only adding comments, because the comments already try to explain the fields and still leave the reader confused.

Every reference has to change with the names. That covers the listener's permission branch and catch block, the post guard and the line that sets the flag after the post starts, the callback's catch blocks and error and success branches, and the comments and Javadoc that name these fields. Behaviour must stay exactly the same. A test should confirm that a second tap does not post while `published` is true, that a failed post clears it, and that a failed permission request clears `permissionPending`. I probably also need to search for any other readers of these fields.